The order detail screen still depends on the old support-library LocalBroadcastManager and on the legacy LoadingDialog2 helper. Meanwhile the rest of the app is moving to AndroidX and to the shared loading dialog in the core widget package. This screen should use the same AndroidX broadcast manager and the same shared loading dialog as the other activities. That keeps the build consistent, and the legacy pieces can then be retired.

OrderDetailActivity imports android.support.v4.content.LocalBroadcastManager. It holds a LoadingDialog2 field that initViews4 builds with LoadingDialog2.create(this). Other activities are moving in step: ImportCarDetailActivity, AccountInformationActivity, MentionAddressActivity, BaseListActivity and ProgressResultCallback all now use com.aldalor.netauction.core.widget.LoadingDialog, and the ones that broadcast use androidx.localbroadcastmanager. Once the support library and the old helper go away, this screen is left pointing at classes that won't be there. The shared LoadingDialog has a static create(Context) factory, since ProgressResultCallback, ImportCarDetailActivity and AccountInformationActivity call it, so the fix is to swap the import and the field type and keep the same factory call.

I'll keep the change this small and leave the surrounding logic alone. The AndroidX LocalBroadcastManager should offer the same getInstance, registerReceiver and unregisterReceiver calls, so the receiver code probably compiles unchanged. I still need to check that any show or dismiss calls on loadingDialog elsewhere in this file exist on the new class. A quick manual or UI test should confirm that the dialog still appears and goes away during order actions, and that broadcasts still reach this screen.